The medication edit screen refers to the shared record model, the glucose rounding helper, and the date and unit-preference helpers under package paths and member names that no longer match the rest of the app. The other detail screens and list adapters are moving to one common set of packages and one naming scheme. Until this screen follows, it drifts from them and probably will not build against the shared code. It should fill in the medication name, unit, dosage, note, tags and date from a stored record exactly as the other screens do.

Right now this screen imports DateFormatter and UnitPreferences from h7, GlucoseConverter from u6 and MedicationRecord from z6. It reads the record only through getters: getMedication, getUnit, getDosage, getNote, getTags, getDateTime and getId. It shows the dosage through GlucoseConverter.convert and formats the date with UnitPreferences.getLocale. The blood pressure screen and the medication, blood pressure and blood sugar adapters are moving to units.GlucoseConverter, util.DateFormatter, util.UnitPreferences and the model package. There records expose plain fields such as medication, unitMeasured, dosage, note, tag and dateTime. MedicationAdapter is moving to read r.medication, r.unitMeasured and r.dateTime. So this screen is the odd one out.

I'll change the imports to those packages and read the record's fields directly. The edit prefill then uses medication.medication, unitMeasured, dosage, note, tag and dateTime, and the save path takes its id from medication.id. I could add getters to MedicationRecord to keep this file as it is. But the adapters already use fields, and two ways of reading the same record would only spread the drift. The rounding call becomes GlucoseConverter.roundValue, the name the other callers are moving to. The date text goes through UnitPreferences.getDateFormat, which the adapters and the blood pressure screen are moving to pass to DateFormatter.format. The comment in setDateText still talks about a locale, so it probably needs a look for wording.

The surrounding behaviour stays put. Tag parsing still splits the stored tag string on commas and skips empty pieces. It still calls isEmpty on the tag, so a null tag would still throw here, as before. Both calendars are still seeded from the stored dateTime before setTimeText and setDateText run. The edit path still shows the dosage through the converter while save stores the typed value unchanged. The existing comment already notes that mismatch, and this move does not touch it. I need to confirm that MedicationRecord really exposes id as a public field, and that roundValue and getDateFormat have the same signatures the adapters rely on.

A test should open the screen in edit mode with a known MedicationRecord. It should check that the name, unit position, rounded dosage, note and split tags match the record, with "a,,b," giving only "a" and "b". It should check that the date text matches DateFormatter.format with the user's date format preference. It should also check that saving reuses the record's id.